In the output details screen, the view model field holding the output file fetcher is named `fileSharer`, which misdescribes what it does. The fetched output list is also handed to observers with a deferred post instead of being delivered directly. The field should get an accurate name, and the list should reach observers immediately once it is built.

Today the coroutine reads `viewModel.fileSharer` twice. It fetches type 4 files, then type 6 files, so pager positions list type 4 first. It then works out `selectedPosition` from `indexOf(selectedFile)` and calls `postValue` on the live data, because the comment assumes the body runs on a background scope. `postValue` defers delivery to a later main-thread pass. That probably means observers can briefly see `selectedPosition` updated before the list they index into arrives. I want the list set with `setValue` so observers get it in the same pass.

`setValue` throws when called off the main thread. So the code that launches this coroutine probably needs to run it on the main dispatcher, and I have to check that. The comment should state this requirement instead of the old background-scope assumption. The rename to `outputDataFetchingTask` touches the field in `OutputDetailsViewModel` and the Hilt factory that assigns it. Other readers of the field still need a look. A test should confirm that the live data holds the type-4-then-type-6 list as soon as the coroutine returns on the main thread, and that `selectedPosition` matches it.